On the rating and comment screen, pressing submit when no student is stored on the device (for example, the storage card has been removed) goes wrong. It should stay quietly on the screen, with no dialog opened and nothing sent for a student who isn't there.

The submit handler behind the `tijiao` button probably reads the stored student through `StorageManager` and uses it to build the request. It probably opens a progress dialog before doing so. When nothing is stored under the student id, that lookup comes back empty. The handler then either fails on the missing record or carries on and shows the dialog for a request that cannot be correct. I want a guard at the top of the click path in `DianPingActivity` that returns before any dialog is created. I prefer that to filling in default student values, because defaults would submit a rating on behalf of nobody. I also need to check that `onCreate` copes with a missing student, since the activity has to start in that state before anyone can press submit.

The test should remove the stored record with `StorageManager.delete(101)` and start `DianPingActivity` through Robolectric. It then clicks `tijiao` and asserts that `ShadowDialog.getLatestDialog()` is null. That pins down two things: the screen survives setup without a student, and a submit produces no dialog.